The names for route-match data mislead. The accessor called distance-from-route returns the bearing of the matched segment, and the one called distance-along-route returns how far the point is from the route. The geometry helper used for bearings is also named as a distance. Callers keep misreading these values. The names should say what each value holds, and behaviour should stay the same.

In Router, the direction check subtracts `location.getBearing()` from `GeometryUtils.distance(p1, p2)`. That only makes sense if the helper returns a bearing, and HeadingUtil treats its result as an angle too. Trip fills `distanceFromRoute` from that helper for each segment and stores the point-to-segment distance in `distanceAlongRoute`. So LocationModel, the snapping provider and RouteGuider read a bearing or a distance through the wrong name. I am renaming the values to match their meaning: the segment bearing, and the distance from the route. I am not reinterpreting what the values hold, because that would change behaviour in every caller at once.

In Router, the trim code that adds `startPos.getDistanceAlongRoute()` becomes `getDistanceFromRoute()`. It reads the same field as before, so the threshold result does not change. Summing an off-route offset into an along-route figure looks odd, but that needs its own look. `withDistanceAlongRoute` must copy the bearing under its new name. I still need to check that the helper's body really computes a bearing, and grep for remaining callers. Tests should pin direction selection for forward and backward bearings, and show that the trimmed steps are unchanged.